The APM module's dependency wiring no longer builds. Several configuration, lifecycle, sanitization and web-view types were renamed or reshaped elsewhere in the module. The central service locator still refers to them by their old names, and it still uses the old singleton accessor for the vitals JSON mapper. The Kotlin feature locators for custom spans, screen rendering and UI traces also call locator entry points under names that don't match what the module exposes. I want every locator to compile against the types and accessors that actually exist, with the same wiring behaviour and null-handling as today.

The service locator is a static Java class that builds and hands out most APM collaborators. Today it imports `ConfigurationProvider`, `PropertyFactory`, `FeatureConfigurationsHandler`, `LifecycleStateProvider`, `InternalRequestSanitizerFactory` and `WebViewTrackerImpl`. It also gets the web-view model mapper through `VitalsJsonMapper.getInstance()`. Those names no longer match the declarations. The APM configuration provider is now `ApmConfigurationProvider`. The shared-preferences factory type is `PreferencePropertyFactory`. The lifecycle type that `AppLaunchMetricsCollector` satisfies is `AppLaunchMetricsProvider`. The sanitizer factory is `InstabugRequestSanitizerFactory`, and the concrete web-view tracker is `WebViewTraceTracker`. The mapper is now obtained through `VitalsJsonMapper.Companion.createMapper()`.

The subtle part is that the name `ConfigurationProvider` still exists, but it now means something else. It is a generic interface, and the web-view configuration handler fits it as `ConfigurationProvider<JSONObject>`. So swapping imports mechanically isn't enough. Every place that used `ConfigurationProvider` to mean the APM provider has to become `ApmConfigurationProvider`: the local variables in `createWebViewManager`, `createWebViewConfiguration` and `getNetworkInterceptionConfiguration`, plus the return type of `getConfigurationProvider`. Only `createWebViewConfigurationHandler` takes the generic form, which also means importing `org.json.JSONObject`. I'd rather let the compiler flag each of these than leave an unused or misleading import behind.

I'm keeping the public method names on the locator as they are: `getConfigurationProvider`, `getPropertyFactory`, `getPersistentPropertyFactory` and `createLifecycleStateProvider`. Only their declared types change. The alternative is adding aliases under the names the Kotlin locators currently call, such as `getApmConfigurationProvider`, `getApmLogger`, `getServiceLocatorLock` and `createSharedPreferencesConfiguration`. That would spread duplicate entry points. The Kotlin side should call the real ones instead: `getConfigurationProvider`, `getInternalLogger`, `getServiceLocatorClass`, `getPropertyFactory` and `getWebViewTrackerFactory`, plus `UiTraceServiceLocator.getActivityCallbacksHandler`. `createLifecycleStateProvider` keeps its slightly stale name because callers probably depend on it. Its return type becomes `AppLaunchMetricsProvider`, and it still builds a new `AppLaunchMetricsCollector` on every call.

Null-handling must not shift. `getPropertyFactory` and `getPersistentPropertyFactory` still return null when shared preferences are unavailable. `createWebViewConfiguration` and `getNetworkInterceptionConfiguration` still bail out with null if either the property factory or the provider is null, and `createWebViewConfigurationHandler` returns null when there is no web-view configuration. The Kotlin lazies synchronize on whatever `getServiceLocatorClass()` returns. Probably that is the locator's class object, which would match the static `synchronized` methods here. That's worth confirming, since the screen-rendering comment relies on both lazies sharing one reentrant monitor.

One behaviour question is the mapper. `getInstance()` implied a shared instance, but `createMapper()` may build a fresh one per call. If `VitalsJsonMapper` is stateless this doesn't matter. I still need to check that nothing compares mapper identity or caches state in it. The sanitizer factory keeps the same constructor arguments: the network interception configuration and `IBGDomainProvider.INSTANCE`. The tracker is still built with the end time, repository and resolver as before.

Beyond the three Kotlin locators, other files that import the old type names or call the old accessors probably need the same treatment. The first check is that the whole module compiles. Beyond that, tests should pin down a few behaviours. `getPropertyFactory` returns null without shared preferences. `createWebViewConfigurationHandler` returns null when the configuration can't be built, and otherwise returns something usable as a `ConfigurationProvider<JSONObject>`. `createLifecycleStateProvider` returns a distinct `AppLaunchMetricsCollector` on each call. `getNetworkInterceptionConfiguration` caches a non-null result but retries after a null.